The ads inserter for the thread list calls `Intrinsics` and `Function1` but never imports them. Its null checks use the unclear methods `Intrinsics.f` and `Intrinsics.c`, which do not match the Kotlin runtime's own API. As a result the class does not build cleanly against the standard library and is hard to read. Other classes in the project are being moved to the real Kotlin and library names. This class should do the same, so it compiles and still inserts and strips banners as it does today.

Today `ThreadListAdsInserter` guards its inputs with `Intrinsics.f(value, "name")` on the constructor arguments and on the list passed to `attach` and `detachFrom`. Before working on the decorated items in `insertAds` and `removeAds`, it calls `Intrinsics.c(items)`. The class refers to `Intrinsics` and to `Function1`, the type of the `isItemCountedForAdsInterval` predicate, yet imports neither. From how they are called, `f` is a parameter null check that carries the parameter name, and `c` is a plain not-null assertion. The names themselves tell a reader nothing.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. Then `f` becomes `checkNotNullParameter` and `c` becomes `checkNotNull`, which are the runtime's own methods with the same meaning. Neighbouring classes such as `CommunityViewModel` and `ModerationLogFragment` are moving from `cz5.f` to `Intrinsics.checkNotNullParameter` at the same time. Using the same calls here keeps the code base uniform. I could write hand-rolled `if (x == null) throw` checks instead, but that would move this class away from everything else for no gain.

The behaviour should not change. Each parameter check still runs before any field is assigned or `super.attach` is called. In `detachFrom`, the check still comes before `removeAds(0)` strips every banner. The interval logic, the resume point taken from `processedCount - 1` through `MathUtils2.d`, and the backward `ListIterator` walk in `removeAds` all stay as they are. I am also adding the `kotlin.collections.CollectionsKt` import to match the other files. Whether anything in this class actually uses it still needs a look, and I will drop it if nothing does. `MathUtils2` keeps its unclear `d` and is out of scope here.

Tests should pin down three things. Constructing the inserter with a null `viewModels` or a null predicate should fail fast and name that parameter. `attach` should insert one banner after each run of counted items, skipping any item the predicate rejects. `detachFrom` should leave the list with no `BannerItem`s at all.